Two approval tests, one where a refused request is checked and one where an approved request is checked, end with the same five-line sequence. Each signs in as teacher2, opens 我的申请, switches tab and looks for the request. Only the tab label and the expected text differ. This duplication makes the tests harder to read and to keep in step. The applicant-side check should live in one place. The tests should keep verifying exactly what they verify now.

In ApprovalTest, refusedWithAReasonTheApplicantSeesIt finishes by calling signInAs("teacher2"). It then clicks R.id.ll_apply, waits for MyApplyActivity via next, taps "未通过" and looks for "空调漏水". The approval test right after it does the same steps, tapping "已通过" and looking for "请假时长：3". The class already has small helpers like waitingOnTeacher1 and the one ending in see(next, "王强提交的物品领用"). So the natural move is another private static helper that takes the tab label and the expected text, with a short comment saying that teacher2 is the applicant.

I keep the helper's steps identical and in the same order. The two call sites then become one line each. Their earlier assertions on the toast and on the status values "3" and "2" stay untouched. I considered a more general helper that takes the user name as well. Both callers use teacher2, and the doc comment can name the applicant, so a parameter would add noise for no gain. Behaviour must stay the same, so the real check is that both tests still pass and still fail if the wrong tab or text shows up. No other file needs to change.